The serializer has two problems. Fields declared with wrapper types such as Integer, Long or Boolean are not handled the way their primitive counterparts are. Strings and arrays whose length goes past what a short can hold are written with a length that silently wraps around, so the data is corrupt and reading it back fails in confusing ways.

Boxed numeric, boolean and character types should serialize and deserialize just like primitives. Any string or array that is too long should fail right away, at write time, with a clear error that gives the length and the limit.

Right now both readAttribute's dispatch and writeAttribute send a type down the primitive path only when `type.isPrimitive()` is true. A field typed as `Integer`, `Long`, `Boolean` and so on fails that check. It falls through to the later branches, which are meant for arrays, `Date` and general objects. Separately, every length prefix in writeString and writeArray is written as `out.writeShort((short) n)`. That covers the string byte count, each element of a `String[]`, and the int, short, char, float, double, long and Object arrays. Once n is above `Short.MAX_VALUE` the cast wraps the value, and the stream stores a bogus or negative length with no warning.

For the wrapper problem I'll add a single predicate that accepts primitives plus the eight wrapper classes. I'll use it in both the read and write dispatch so the two sides stay symmetric. I qualify `Byte` fully as `java.lang.Byte`, probably because a bare `Byte` could be ambiguous in this file's imports. Before relying on this, I still need to check two things. First, `writePrimitive`, which works from the runtime value, has to handle boxed values. Second, `readPrimitive(type, in)` has to recognise the wrapper classes as well as the primitive ones. If it only matches `int.class` and the like, it needs matching cases too. Null wrapper values are probably covered by the `NullByteHeader` before writeAttribute is reached, but I want to confirm that, because a null `Integer` reaching writePrimitive would break.

For the length problem, one obvious option is to widen the prefix to an int. That would change the wire format and break every stream already written and every reader that expects a short. Another option is to treat the short as unsigned, which doubles the range, but the read side would have to change as well. I'll keep the format exactly as it is. All length writes will go through a helper that throws an `IOException` naming the length and the limit when the length is greater than `Short.MAX_VALUE`, and otherwise writes the short as before. The bound is strict greater-than, so exactly `Short.MAX_VALUE` is still allowed. Failing on write is much better than producing a stream that only breaks later on read.

For strings the check has to apply to the UTF-8 byte count, not the character count. Both writeString and the `String[]` branch already measure bytes, so a string with fewer than 32767 characters can still be rejected if it uses multi-byte characters. The byte[] special case writes its own length separately, and I'll look at whether it carries the same truncation.

Tests should round-trip an object whose fields use each wrapper type and compare the values. They should write a string of exactly `Short.MAX_VALUE` bytes successfully, and check that one byte more throws an IOException. The same boundary checks should cover a primitive array and an `Object[]`, plus a case where multi-byte characters push a short string over the byte limit.